The settings composables in this class do not build against the Compose runtime, UI and Material3 libraries the app depends on. They call helper holders and types whose names and signatures do not match those libraries: string resources, theme colours and typography, column alignment, layout-node emission, the empty-slot marker, and a plain substring check. Each branch also reads a theme value it never uses. I want the class to compile and behave the same: same button, same stick-size default for control layouts, same cover-URL example column with its hint and remembered click actions.

Today `invoke` switches on `kind`. Case 0 forwards its captured fields to `SurfaceButtons.button`. The next case remembers a click action keyed on several captured instances. The control-layout case picks an initial size with a substring test on the control name: `aj100.stickSize` when the name contains "stick", otherwise 100. The cover-URL case emits a padded column with 8-unit spacing, shows the example URL and its hint, and remembers a callback. Every one of these paths runs through types such as `EmptyMarker`, `ComposableLambda3`, `AlignmentHolder.start`, `ModifierComposeHelper.materialize`, `SharedMappings`, `ComposeIllegalState`, `ComposeRuntimeHolder.nodeFactory`, `StringResources`, `LocalTypographyKey` and `ColorKeys`. Those do not line up with the library API, so the file probably fails to compile against the real dependencies.

The fix is to call the library entry points directly. The empty sentinel becomes a plain `Object`, since I only compare it by identity against `rememberedValue()`. The captured content lambda is cast to `ComposableLambda`. Alignment comes from `Alignment.Companion.getStart()`. The modifier is materialised with `ComposedModifierKt.materializeModifier`. The missing-applier path calls `ComposablesKt.invalidApplier()` and keeps the `throw null` after it. I could write thin local wrappers that keep the old names, but that adds another layer of guessed signatures. The sibling classes in this package are moving to the library calls in the same way, so I follow them.

Node emission needs the most care. The setter calls become `ComposerExtensions.set` with the `ComposeUiNode.Companion` setters for measure policy, resolved composition locals, composite key hash and modifier. The new node is created from `ComposeUiNode.Companion.getConstructor()`. The old `markReused` call maps to `reconcile` with the deactivated-node assertion, and it has to stay between the key-hash set and the modifier set. I must not change the order of `startReusableNode`, the `getInserting()` branch between `createNode` and `useNode`, or the setters, or the slot table will drift on recomposition.

Other calls change shape, not just name. `stringResource` now takes the resource id first, then the composer, then 0. Typography is read through `TypographyKt.getLocalTypography()` and uses `getLabelMedium()`, which gives a `TextStyle`. The secondary text colour comes from `ColorPalette.onSurfaceVariant` applied to the consumed `ColorScheme`. The `Text` call gains one extra `null` argument before the style, but the default mask stays 131066. I still need to check that mask against the real parameter list, or some parameter could silently take the wrong default. The substring test becomes `StringsKt.contains` with `ignoreCase` still false, so "Stick" with a capital S still gets 100, as it does now.

I also drop the `ThemeHolder.marker` locals in every branch. They are assigned and never read, so they only add a dependency that no longer resolves. All other remembered-value keys stay the same. That covers `changedInstance` on the captured objects, `changed` on the strings, and the `aO == empty` check. Case 0 still passes `ChangedFlags.update(196615)`.

For tests, compiling against the real libraries is the first bar. Beyond that, a Compose UI test should render the cover-URL column and assert that both the example and hint strings appear. A unit test on the layout case should pin that a name containing "stick" starts at the game's stick size and any other name starts at 100. A recomposition test should confirm that the remembered click action is rebuilt only when one of its keys changes.